The feedback report screen no longer builds against the current shared component APIs. It still reads the picture list component's image list as a property and passes an application reference under a name that has probably changed. It needs to build and behave as before: build the pick list, filter empty entries, and upload and submit images in order.

Today FeedbackReportActivity builds FeedbackReportPicListComponent with mApp. Two places read picListComponent.imageList directly. In feedbackReport, each non-empty path is looked up in picMap, so only images with an upload response are attached, in the order of imageList. In the upload path, every non-empty path is collected before uploading. Other components are being moved to new call forms at the same time, such as the route extension and the previewPhoto parameter names. So the likely cause is that the pick list component now exposes its images through a getImageList() accessor, and the application reference is now called activityApplication. Both still need a check against the component and the activity base.

I will only point these call sites at the new names and keep the filtering and ordering logic as it is. I will not copy the list or expose the backing field again. If getImageList() returns a copy rather than a live view, the two loops still behave the same, because each reads it once. A test should confirm two things: empty paths are skipped, and the attached responses follow the list order, with entries missing from picMap left out.